The voice panel in the chat window has two pages: voice messages and speech recognition. Neither page can report back to the chat window, because both are given no control handler. As a result, recorded voice messages and recognized speech may never reach the conversation. Both pages should be wired to the chat window so they behave as they should.

Right now VoiceFragment builds its pager from two pages, chosen by global flags. The voice message page is added when enable_voiceInfo is nonzero. The recognition page is added when enable_voice_recognition is nonzero and SttProxy.kernal() is non-null. Both pages get setChatArguments(1, null, mEditTextToControl), so the edit text reaches them but the handler is null. Any message a child page tries to post to the chat window is probably dropped or hits a null. The fragment already holds mControlHandler, so the fix is to pass that handler to both children instead of null. That is simpler than having each child look the handler up itself.

Recording also brings in a listener thread that feeds volume into ShellWaveView.input. That method has to use postInvalidate, because invalidate is only allowed on the UI thread. A test should record a voice message through the panel and check that the audio reaches the chat. It should also check that the wave view updates without throwing when fed from a background thread.